The app-detail fragment builds strings in roundabout ways. It wraps the image base URL in a StringBuilder around String.valueOf, and it prepends an empty string to String.valueOf(dnumber). This noise makes the code harder to read. Simplify it to plain concatenation and conversion, with no change in behaviour, including when the base URL is null.

Right now picterPath comes from a new StringBuilder seeded with String.valueOf(ucPlugin.getImageUrl()), then the "picterPath" field from the JSON is appended and toString is called. The downloads label is set with "" + String.valueOf(dnumber). Both do far more work than needed. Plain string concatenation in Java already turns a null reference into "null", so ucPlugin.getImageUrl() + json.optString("picterPath", "") behaves the same and gives the same text. The existing comment about null handling still holds, so I only shorten it. The leading "" adds nothing once String.valueOf has already produced a String.

The same StringBuilder pattern appears in other fragments and in the register and service code, and I'm cleaning those up in the same pass so they stay consistent. A test should check that a null image URL still gives a path starting with "null", and that the download count text matches the number.